The app reads stored values such as the coin balance, task flags and profile fields through AppConfig.getString2, and shows ads through AppConfig.showAd2. Those duplicate "2" names are confusing. Every call site should use the single plainly named AppConfig accessors instead, so there is one obvious way to read preferences and show ads.

In this helper, addCoins parses the stored balance read via AppConfig.getString2 with a "0" default, adds the amount and saves the sum. waitIsOver parses a timestamp string read the same way, and treats a parse failure as the wait being over. The activities use the same getString2 call to fill tv_app_coin in onResume, to check task flags such as dailyBonusValueKey and luckyWheelValueKey, and to load profile fields. Two of them also call showAd2. I want every caller on getString and showAd, so the numbered variants are no longer used.

The arguments and defaults stay the same, so this is a rename at each call site, not a change in logic. That only holds if getString really behaves like getString2, with the same storage, same defaults and same nullability, given the !! callers. I still need to check that in AppConfig, and decide whether to delete the old methods there. A test should confirm that addCoins round-trips the balance, and that waitIsOver still returns true for an empty or malformed timestamp.